The numeric value class in the ep package is called `An`, a name that says nothing about what it is. Every function, scanner and view that holds a number has to refer to it by that name. I want it to have a descriptive name that reads clearly across the codebase. Behaviour must not change.

`An` is the base numeric value type: `Token` extends it, functions like `AcosFunc` and `AtanFunc` build temporaries from it, and solvers such as `PolySolv2` get arrays of it back from `zroots`. The name is opaque, so I'm renaming the class to `MathValue`. Renaming the class rather than adding a wrapper or subclass keeps one type. Otherwise `Token`, variable-table lookups and `getArrayObj` would be left returning the old name and the two would get mixed.

This is a mechanical rename. Each import of `com.belsator.mccal.ep.An` and each use as a declared type, array element or constructor call has to change in the same step, or the build breaks. In `PolySolv2` that means the import and the type of the `roots` array returned by `zroots(false)`. Nothing else in that method changes. Comments that use "An" as an ordinary word, like "An empty argument list", stay as they are. A compile of the whole project plus the existing evaluation tests should confirm results are unchanged.